Several test classes each carry their own copy of "sign in as petrov and open a client's feed from the client list". ClientCardTest, ChatTest, BrigadeTasksTest, ApprovalTest and MessageWizardTest do it in slightly different ways. Some select the client by id, some by a fragment of the displayed text, and some by full name. Some wait on a loader status, and some click repeatedly until the feed fragment appears. Because of this the tests drift apart and some are fragile. Every test should open a client's feed the same dependable way, chosen by the client's full name, from the shared test support code.

Right now ClientCardTest has a private openFeed(clientId). It signs in as petrov, waits until the clients ListView has at least two rows and FireBaseLoader reports GetStatusFinishClientToProgressLoad(clientId, false). It then walks the adapter to the row whose Contact id matches, clicks it once with a null view, settles and returns the MainActivity. openCard takes that activity, selects the main_menu_tool item and checks that a ClientFragment is on top. ChatTest copies the same pattern for cli-001. BrigadeTasksTest matches on visible row text. ApprovalTest uses a find helper and idles the looper. MessageWizardTest matches on getFio. That makes five variations of one action.

The weak point is the single click. It relies on the loader status being the precondition that makes the click open the feed. If that status flips before the list actually accepts the tap, or the meaning of "loaded" changes, the click does nothing and the test fails later with a confusing error about the top fragment. BrigadeTasksTest already learned this: it re-clicks inside waitFor until a fragment tagged "FeedFragment" exists. That approach asks the UI for its real outcome and does not rely on an internal loader flag.

So I want one helper in StandIns that takes the client's full name. It should loop over the adapter inside waitFor, perform the item click with the real row view from getAdapter().getView, settle briefly, and finish only when findFragmentByTag("FeedFragment") is non-null. It returns the FeedFragment itself, because ApprovalTest already works with the fragment and anyone who needs the activity can call getActivity(). I also want an overload that takes an existing MainActivity, for tests that sign in their own way. I'm choosing the full name over the id because that is what the user sees and taps. I'm choosing exact getFio equality over the substring match BrigadeTasksTest used, so "Смирнов" alone no longer counts. Those BrigadeTasksTest call sites need to pass "Смирнов Андрей Николаевич".

In ClientCardTest, openCard then takes a FeedFragment and gets the MainActivity from it. The call sites pass "Смирнов Андрей Николаевич" where they passed cli-001, and "Козлова Елена Павловна" where they passed cli-002. I'm assuming those names map to those ids in the stubs; I should check that against the stub data. The contact-data test is order-sensitive. It deletes the ClientInfo row for cli-002 after the feed opens but before the card opens, so the card has to go to the server for its data. That ordering must survive: open the feed, delete, then openCard(feed). After this, the FireBaseLoader and openFeed-specific imports are unused in this file, and FeedFragment becomes an import.

One edge case is that clicking again when the feed is already open could push a second fragment. Since the loop checks for the fragment after each click round, the extra tap only happens while no FeedFragment exists yet. Another is two clients with the same full name. The loop would click both, but the stub names differ, so I accept that. If the name is missing entirely, waitFor fails with "the feed of <name>", which reads well.

In the other files, ChatTest gets its activity from the shared helper and keeps its wait on chat_messages. ApprovalTest drops its private copy and imports the static one. BrigadeTasksTest's openFeed shrinks to a call that stores the activity. MessageWizardTest's feed(...) still signs in its own way and presumably uses the overload, though I still need to look at its remaining body.

For tests, the existing assertions already pin down what matters. The card shows "Смирнов Андрей Николаевич". The masked phone and region come from the server for cli-002. The SMS, records and call-back flows still run. Each of these depends on the right client's feed being open, so a wrong mapping from name to client would show up at once.